The avatar picker on the home page still uses the old picture-selector image engine and sandbox file engine from the common module. Those engines have been renamed and the image engine is now obtained in a different way, so this screen no longer compiles. It needs to use the current engines so that picking and cropping an avatar keeps working.

Right now selectAvatar in HomePageViewModel builds a PictureSelector gallery for a single image. It passes ImageEngine.getInstance() as the image engine and a new ImageSandboxFileEngine as the sandbox file engine. The crop engine (1:1 with a boolean flag), the compress engine and the grid and count settings sit alongside them. The common pictureselect package now names these engines ImageLoaderEngine and AppSandboxFileEngine. The loader is obtained through a create() factory instead of a getInstance() singleton, so the old imports and calls here no longer resolve.

I'm only switching the imports and the two builder calls over. Everything else in the chain stays as it is: preview off, four per row, max one, crop and compress engines. I'll still need to check whether create() returns a fresh instance each time and whether that matters. Other callers of the old names elsewhere in the project probably need the same update. A check should confirm that selecting an image still opens the gallery, crops it square and returns a sandbox path usable for the upload.